When a device is open, the "device preferences" list has no test coverage, so nothing pins down what it offers for that device. It should open, and the global default should be its first entry. This matters because users pick their preference set from that list.

The Discover tests already open a device through the shared SNMP test profile, then check counts and the window title. Nothing exercises the preferences-list action on `DeviceManager`, though. A regression in how the list model gets filled could go unnoticed, for example if the global default is dropped or reordered. My plan is a test in the same class that reuses `open(SnmpSessionTest.PROFILE)`. It calls `propsListAction` on the event thread and polls `dm._prefListDialog` until it is non-null and showing, giving up after 50 tries of 100 ms. It then asserts that the first element of `_listModel` is `PrefListDialog.GLOBAL_DEFAULT`.

The dialog may be built lazily or shown asynchronously, so a plain `invokeAndWait` is not enough, and polling covers both cases. The test has to read package-visible fields, which probably works because the test sits in the same package, but that still needs a look. The dialog must be hidden on the EDT at the end so it does not leak into later tests that share the static `dm`.